When an account is already saved on the device, the host auth activity should offer it in the profile carousel, and tapping it should sign in with that account's exchange token. Today the test suite does not check this choose-account path at all. Only direct exchange-token and login-password sign-ins are covered. The missing coverage includes the registered auth callback hearing the session. This is the main way returning users get back in, so it needs a test that opens the host, finds the saved profile by name, taps it, and checks the resulting session.

The existing tests in AuthHelperTest register a callback with AuthCallbackRegistry, script the fake server, drive a flow, and check the pairs of access token and uid that the callback heard. The teardown only removes the callback. Nothing covers the case where an exchange user is already stored, and nothing opens the host activity to pick an account from the carousel.

To reach that screen, the saved user has to exist before the activity starts. ExchangeTokenInfoRequests keeps a savedUsers map, and AuthValidator.getItems reads it by default, so I seed it through ExchangeTokenInfoRequests.save. The seed is an AuthExchangeTokenInfoDto holding a ProfileDto for UserId(5) named "Bea", plus the exchange token "saved-ex" and AccountProfileType.NORMAL. That map is shared state, so the @After hook must also clear it. Otherwise a saved user would leak into the other tests and could change what screen they land on. The expression-bodied unregister becomes a block.

On the server side, the carousel probably asks auth.getExchangeTokensInfo for the saved tokens, so I answer it with the same profile. The tap goes through an oauth token grant with grant_type exchange_token and exchange_token "saved-ex", which returns "saved-token" for user 5. Sign-in completion likely calls account.getProfileShortInfo, so I answer that too. I stub these rather than mocking the presenter, because the point is that the real host wiring routes a carousel tap into the exchange login.

The carousel is a RecyclerView, and under Robolectric it won't lay out children on its own, so findViewHolderForAdapterPosition would stay null. Inside the polling loop I measure and lay it out at a fixed size each time. Loading is asynchronous, so I add a small waitFor helper. Each pass it idles the main looper, returns the value once it is non-null, and fails with "no <what>" after a 10-second deadline, sleeping briefly between tries. I use the same helper to wait for the callback to hear the session. I get the activity from AuthLibBridge.activityClass, which means an unchecked cast to FragmentActivity.

The test should pin down three things. The first position in the carousel shows "Bea" in vk_user_carousel_name. Clicking that item view triggers the exchange sign-in. The callback hears exactly one session, ("saved-token", 5). If the click fired while the adapter was still loading, the item's listener would ignore it. The test waits for the view holder to exist after the server answers, which is probably enough, but it is worth keeping in mind if the test turns flaky.